The Look settings page lets the user pick a font and import one from a file, but no automated check covers this. A broken import could go unnoticed in either direction: a real TrueType font gets rejected, or a random file is accepted and saved as the launcher's font. I want a regression check that drives the real flow from the Font row. Choosing a plain text file must be refused with a message. Choosing a real font must be accepted, confirmed to the user, and stored as the custom font style.

The Look page, opened via SettingsActivity with the "page" extra set to "look", has a Font row in settingsRows. Tapping it opens a dialog with an "import from file…" option. That option starts a picker for a result and handles the returned Uri. The outcome shows up as a toast, "Font imported" or "Not a valid font file". On success the font_style preference in launcher_prefs probably becomes "custom". None of this is tested in SettingsActivityTest today, so the validation could regress silently.

I'll drive the real UI under Robolectric. TestApps.click finds the row and the dialog entry by text, and ShadowDialog.getLatestDialog supplies the dialog's decor view. I'll take the picker intent from getNextStartedActivityForResult and answer it with receiveResult, returning a file:// Uri. Calling the result handler directly would skip the dialog wiring, which is just as likely to break. For real bytes I'll copy a font bundled on the test classpath, probably fonts/AndroidClock.ttf, into the cache dir with Files.copy. The bad input is a small text file with content that is clearly not a font, so the check sees wrong content rather than a missing file.

Both picks run in one loop, text file first and then the font. That checks that a refusal leaves the flow usable, since the row, dialog and picker must all work a second time. Each pass asserts the exact toast text. At the end the preference must read "custom". A weakness to note: because the valid font comes last, the final check can't show on its own that the rejected file left the preference untouched. TestApps.reset at the start keeps earlier tests' preferences from leaking in.